In the base64 upload handler, the tenant code is read into a local variable near the top of the method, long before anything needs it. This is only used once, in the final save call. I want that clutter gone so the method reads more directly, with upload behaviour left exactly as it is now.

Right now uploadFileBase64 calls getTenantCode(request) just after the null-parameter check and holds the result in tenantCode. Then it splits base64Data on "base64,", works out the suffix, decodes with Base64Utils, and finally hands tenantCode to fileServiceRepository.saveFile. The variable is never touched in between, so it only stretches the distance between where the value is fetched and where it is used.

I'll drop the local and call getTenantCode(request) inline as the argument to saveFile. This moves the call to after decoding. So if splitting or decoding fails, the tenant lookup no longer runs at all. That is probably harmless, but I should check that getTenantCode has no side effects the earlier steps depend on. The early-return path for a null parameter already skipped the lookup and is unaffected. A test should confirm that saveFile still receives the same tenant code, bytes, fileSort and suffix as before.